In TongueEdit, writeNames() and the error path of writeTongue() hold temporary local variables that are used only once. This adds noise to short methods. The cleanup should inline these temporaries so the code reads more directly. Behaviour stays exactly as it is: names are still trimmed with slashes replaced by underscores, and the failure toast still appears.

In writeNames() I read each EditText and compute a trimmed string with '/' replaced by '_'. I store it in a local, nameForeignNew or nameNativeNew, and then assign that local to the matching field on TongueModel.tongue. Each local is read exactly once, so it only adds a line. The exception handler in writeTongue() has the same pattern: it creates a Toast local just to call show() on the next line. I'll assign the expression straight to the field and chain show() onto Toast.makeText.

The meaning does not change. The trim-then-replace order stays the same, the comment about " a/b " becoming "a_b" is still accurate, and the toast message text and LENGTH_LONG duration stay the same. No other code uses those locals because they are method-scoped, so nothing else in the project needs to change. I'm skipping a larger refactor, such as a shared helper for the two name fields. Two short calls don't justify it, and the goal here is only to tidy. A test, if added, would check that " a/b " entered in either field gets stored as "a_b".